On the document-migration screen ("文档迁移"), if no cached data exists and loading the app list fails, the progress dialog stays up forever and no tabs (WORD, PDF/CAD, ZIP) ever appear. The user is stuck. When the load fails, the dialog should be dismissed and the tabs built anyway, so the screen stays usable instead of hanging.

Today, when ResourseWordManage has no cached data, the activity shows a progress dialog and calls getAppList. Only onSuccess dismisses the dialog through AppProgressDialog.onDismiss() and calls initFragments(). onError is empty, so a failed load leaves the dialog showing and the pager with no adapter. The fix is to make onError do the same two things. That way a failure gives the same screen as a success, just without the data. I'm not adding a separate error screen or a retry. The fragments probably already handle an empty manager, but I still need to check that ExchangeWordFragment and the others don't assume isGetAllData() is true. The comments that say nothing happens on error also have to be updated.

I'm also putting a null guard at the top of initFragments(). fragments is initialised when it is declared, so the guard is only defensive. The real edge case is initFragments() running twice and adding duplicate tabs. The cached path and the callback path are separate branches, though, so that shouldn't happen. A test should make getAppList fail and check that the dialog is dismissed and exactly three tabs appear.